A push whose "critical" field is present but empty currently breaks handling, so the alert is never shown. Such a push should be displayed as an ordinary notification with its title, and it should not start the critical alert, so users still get the warning.

In PushNotificationService, the value of "critical" is read with toInt(), and only a missing key falls back to NOT_CRITICAL. An empty string is not a missing key, so toInt() throws a NumberFormatException. The message is probably dropped before any notification is built, so a real alert is lost just because the sender left the field blank. The comment already says only the value 1 counts as critical, so anything that is not a valid number should be treated the same as a missing key. Switching to toIntOrNull() makes unparsable input, including empty, whitespace or text like "yes", fall through the existing elvis to NOT_CRITICAL. I prefer that to a special case for the empty string.

The test sends a push with critical set to "". It should check that exactly one notification is shown, that its EXTRA_TITLE matches the title sent, and that no unique work named "criticalAlertWorker" is enqueued. That last check shows the push went down the ordinary path and did not start the critical alert.